When a BLE reply is resent after a retry, the chunk parser keeps the frames it collected before the retry, so the reassembled result can contain stale bytes. It should start collecting afresh. Also, first frames whose sixth byte is 0x80 or higher should not throw when the buffer is created.

Today `needRetry` checks `FrameParser.isTypeBa(data)`, and when that is true it resets `count` to zero but leaves `buffer` alone. Whatever was collected from the first attempt stays in the list, and the resent frames are appended after it. The reply then gets reassembled from old plus new data. I'll clear `buffer` in that same branch, guarded by a null check because it is only created on the first frame. Clearing seems better than building a new list, since `first` has already been set to false and the sizing hint from the first frame would be lost. This assumes nothing else holds a reference to the list, which still needs a look.

Separately, `data[5]` is a signed byte. For values of 0x80 and above, `data[5] + 8` can go negative, and `ArrayList` throws on a negative capacity. Masking with 0xFF keeps the hint non-negative. Tests should cover a retry in the middle of a reply, checking that the result contains only the resent frames, a retry that arrives before any buffer exists, and a first frame whose byte 5 is 0xFF.